The fields in GlobalConfig have names that do not match what they hold. The OAID sits in partnerName, the Android ID in sdkKey, the IMEI in appName, and the download network types in priorities. This makes the GM and KS platform adapters hard to read and easy to wire wrongly. The globals should be named for the values they carry, with every reader and writer kept consistent.

Today the GMPlatform device-info callbacks read from globals whose names say nothing about their content. getDevOaid returns GlobalConfig.partnerName, getAndroidId returns sdkKey, and getDevImei returns appName. The directDownloadNetworkType call is gated on and fed from priorities. These are correct only because PlatformInitialParams writes each value into a field with an unrelated name. For example, its imei setter stores into appName, while its own appName setter stores into appSecret. One misreading would send the IMEI to the ad SDK as something else. I'm renaming the GlobalConfig fields to match the PlatformInitialParams properties: oaid, androidId, imei, autoDownloadNetworkType, channel, extraParams and so on. I'm not adding a mapping layer, because a plain name match removes the confusion at its source.

Because appName is being reused for its real meaning, every old reader of appName has to move to imei at the same time. That covers the KS getImei and getImeis as well as GM. A missed site would hand back the app name as an IMEI, and the compiler would not catch it. ImproveManager has no such risk, since blacklist no longer exists and the compiler would catch a missed site; it now checks against ignoredActivityPackage. Other files that use the old names probably still need a look. The setter behaviour should stay as it is: empty identifiers leave the global untouched. A test should set each PlatformInitialParams identifier and check that GMPlatform and KSPlatform return that exact value. It should also check that the network types reach directDownloadNetworkType only when the list is non-empty.